The price filter on the product-by-category screen has two problems. Typing a number too large for a Long in the minimum or maximum field crashes the app. Entering only a minimum, with the maximum left blank, wrongly shows the range error. A blank maximum should mean no upper limit, and oversized input should not crash.

Right now the TextWatchers on etMinimum and etMaximum turn non-empty text into a number with toLong. Digits beyond the Long range therefore throw inside afterTextChanged and crash the app. Pasted text that is not a number would probably do the same. I'll switch to toLongOrNull and fall back to the current min or max when parsing fails. That keeps the last valid value instead of resetting to 0, which would silently change what the user meant. Empty text still maps to 0, and the error view is still hidden on every edit.

The second bug is in getProductByFilter. It shows tvError whenever min > max, but an empty maximum is stored as 0, so any positive minimum with no maximum fails. The fix is to treat max == 0L as "no upper bound" and only compare when max is nonzero. An explicit 0 maximum then acts as unbounded as well, which I accept. Whatever consumes min and max downstream probably also needs a check that it reads 0 as unbounded. Tests should cover: an overflowing entry keeps the prior value, a minimum with a blank maximum passes, and min > max with a nonzero maximum still shows the error.